Converting a 1-bit image to BMP can size its output buffer wrongly. The buffer is derived from the input length, not from the padded rows a BMP needs. Separately, the pixel-limit check can overflow on large dimensions and wrongly accept huge images. Both results should be correct for any valid size.

Today the BMP writer allocates 62 bytes for the file header, info header and two palette entries, plus pixels.length * 2 for the pixel area. The comment assumes doubling leaves room for row padding. That assumption has nothing to do with how a BMP is laid out: each row takes the row's byte count rounded up to a multiple of 4. For narrow images the padding can more than double a row, and for others doubling simply over-allocates. I size the pixel area as CommonUtils.alignUp(stride, 4) * height, which matches what gets written row by row. I still need to confirm that alignUp rounds up to the next multiple. A test should check that the output length equals 62 plus the padded stride times height, for widths such as 1, 8 and 33.

In exceedsPixelLimit, currentPixelsCount * maxPixelsCount is computed in int, so large dimensions wrap, possibly to a negative value, and slip under 20971520. Casting one operand to long and comparing against a long literal fixes this. A test should cover a product exactly at the limit, just above it, and one that overflows int.